Our generated proto enums, TopReviewsOptionType among them, still type their verifiers as the nested Internal.EnumVerifier. We want them to use the top-level com.google.protobuf.EnumVerifier so they keep compiling against the protobuf runtime we are moving to. Behaviour must stay the same.

TopReviewsOptionType implements Internal.EnumLite. Its private nested TopReviewsOptionTypeVerifier implements Internal.EnumVerifier, holds a singleton INSTANCE typed the same way, and exposes it through the public static getVerifier(). The only thing to update is the verifier type. The cause is probably that the protobuf runtime now offers EnumVerifier as a standalone type in com.google.protobuf, and these enums should refer to it there. I'll import com.google.protobuf.EnumVerifier and change three places: the implements clause, the INSTANCE declaration and the return type of getVerifier(). The isInRange logic stays as it is, and so does the EnumLite interface, which is why the Internal import remains.

Changing getVerifier()'s return type changes the public signature. Callers that assign the result to Internal.EnumVerifier need a look, unless the new type is compatible with the old one. The same edit applies to the sibling enums in the retail and logs packages, such as SwapType, BadgeType and CostEntryType. A test should check that getVerifier().isInRange accepts every defined enum number and rejects an undefined one, the same as before.